The search screen has no Robolectric tests. Like the series screen, it needs a logged-in session with the catalogue already synced into Room, plus a way to wait for asynchronous results on the main looper. Today that setup and the wait loop live privately inside the series tests, so a new search test would have to copy them. The setup and wait should be shareable by any screen test. It also helps if timed work posted to the main looper actually comes due while a test waits.

Right now `LoggedIn.as` writes the session state that SplashActivity checks, but it stops there. SeriesJobsTest adds the rest in its own `synced()` method. That method sets up the test WorkManager with a SynchronousExecutor, builds a SyncStreamsWorker request whose BASE_URL input comes from `NativeSecurityManager.getApiUrl`, and blocks on the result. SeriesJobsTest also has its own `until` loop that calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, for up to 15 seconds, then asserts. The search test I want to write needs both of these.

I'll move both into LoggedIn as public statics, `withCatalogue` and `until`. LoggedIn is the shared fixture the other tests already start from, so no new helper class is needed. Then SeriesJobsTest's `synced()` becomes a single call, and its copy of `until` is deleted, along with the WorkManager and BooleanSupplier imports. While I'm in that file I'll replace `assertEquals(null, …)` with `assertNull`.

One change in behaviour matters. The old loop idled the main looper without moving its clock, so any delayed callback, such as a debounce in the search, would never fire. The shared loop will call `idleMainLooper(50, MILLISECONDS)` so the looper clock moves about as fast as the sleeps move the wall clock. In the series tests, delayed main-looper posts may now run during a wait. That probably helps, but it needs a look when those tests are rerun.

The new SearchHomeActivityTest should pin down that typed letters return all three content types. It should check that the query label shows the quoted letter and that clicking the series result starts SerieActivityEspecifica with series_id 301. It should also check that a query with no match leaves the list empty and the screen ready for the next search.